The graphics sink method that every symbol uses to draw filled arrowheads and diode bodies is named and documented as a cubic curve "from the current point". What it actually does is fill a triangle through three points. Rename and document it to match that behaviour, so that readers and symbol authors stop mis-modelling it.

The interface documents drawCubicCurve as taking two control points and an end point, starting at the current point. The ComponentCanvas implementation suggests otherwise: it builds a Path from the three points and, judging by every call site, fills a triangle. The Led calls make this clear. The body is passed the two rear corners plus the front tip, and the small light-arrow heads are passed a tip plus two wing points. The current pen position plays no part. The name, its parameter names and its documentation are the only things that are wrong. A cubic-curve reading would send a symbol author chasing control points that don't exist.

I'll rename the interface method to fillTriangle with neutral parameters x1 through x3, and document that the current point is not used. I'll keep the signature and argument order so the rendered output does not change. Every implementer and caller has to follow the rename, including Led, Diode, OpAmp, the multiplier-style blocks and the other symbols. Any remaining sinks need a look too. A test should confirm that a symbol renders identically and that moving the pen before the call has no effect.